Two small methods in SWCommand, getDefaultCommand() and getCommandData(), assign a freshly built value to a local variable only to return it on the next line. Clean these up so each returns its value directly, leaving the returned command and its byte layout unchanged.

Right now getDefaultCommand() constructs a SWCommand, stores it in a local named command and returns it. getCommandData() builds a seven-byte array made of 0xdd followed by the blue, red, amber, green, vibration and buzzer data values, stores it in params and returns it. Neither local is used for anything else, so they only add lines and draw the usual "immediately returned local" lint warning. I'll return the expressions directly. In getCommandData that means writing new byte[] { ... }, because an array initializer without the type is only allowed in a declaration.

This is a pure refactor. The element order and the casts stay exactly as they are, so the javadoc example for getOffCommand() still holds. Callers need no changes. A test should confirm that getCommandData() on getOffCommand() still gives dd 01 01 01 01 01 01, and that getDefaultCommand() still returns a new, non-null instance on each call.